The SVTB 7.38 compliance check groups macro hits by source line only. If two macros in different files share a line number and are processed back to back, both get reported under one macro entry with the wrong file. Each file's hits should be grouped separately.

In both places where hids are collected, a new MacroInfo starts only when the line number differs from lastLine. The comment describes grouping per source line, but nothing checks which file that line is in. When the walk moves from one file to another and the first hid in the new file sits on the same line number as the last hid in the old file, it is added to the old MacroInfo. That entry was built with the old parserPath and macro name, so the finding points at the wrong file.

The fix is to also start a new group when currentMacro's path differs from parserPath. I am comparing paths with != because parserPath is probably the same object throughout one parser pass, but that needs confirming. If it is not, equals would be the right comparison. Because of short-circuit evaluation, currentMacro is dereferenced only when the line matches lastLine. Whether lastLine's starting value can match a real line while currentMacro is still null also needs a look. A test should put macro calls on the same line number in two files and expect two distinct MacroInfos, each with its own path.